The home presenter refers to the Gson JSON array type and the RxJava subject it uses for events through unclear names, `h_2` and `e_2`. These names are not part of either library's public API, so the imports probably fail to resolve, and readers cannot tell what the array check or the event stream does. The presenter should name the standard library types directly, keeping its behaviour the same.

Right now `eventSubject` is built with `e_2.create<APIGetEvent>()`. In the home data subscription, `view?.onSuccess(data is h_2)` tells the view whether the cached payload is a JSON array. Right after that, a `JsonObject` payload has its banners parsed. The surrounding code already uses `JsonObject` by its real name. It also calls `create<T>()` on the subject, so the intent is plain: the array check is Gson's `JsonArray` and the subject is a `PublishSubject`. I'll import those and use them in the two places.

I considered aliasing the imports to keep the short names, but that keeps the code unreadable and adds nothing. The other screens that use this subject are getting the same `PublishSubject` swap, so everything will match. Behaviour must stay identical. An array payload gives `onSuccess(true)`. An object payload gives `onSuccess(false)` and then goes through banner parsing. A payload that is neither gives `false` and parses no banners. The presenter keeps a hot subject, so only current subscribers see each event.

Other unclear calls in this file, such as `K("banner")` and `k()`, still need a separate look; I'm not touching them here. A test should check the flag for array and object payloads, and check that events pushed into `eventSubject` reach an active subscriber.